The file imports GeneratedNumber and LOVDetails from the NumberGeneration model package, but it probably no longer uses either class. These leftover imports clutter the file and draw unused-import warnings. They should be cleaned up so the file only declares what it actually needs.

This file imports a long run of NumberGeneration model classes. Two of them, GeneratedNumber and LOVDetails, appear to be unused. GeneratedNumberResponse and the other neighbouring imports probably still are in use. This is most likely left over from earlier reworking of the number-generation logic, where code that touched those classes moved or went away. I plan to delete just those two import statements and leave every other import and all behaviour as it is. I am not switching to a wildcard import for the package, because the file consistently lists classes one by one.

Before removing them I still need to search the file for any remaining reference to GeneratedNumber or LOVDetails. That includes generic type arguments and casts, since a stray simple-name reference would break compilation. The other changed files may involve related cleanup in the same area and are worth a look. No test is needed beyond confirming that the project still compiles and the existing number-generation screens behave the same.